Two tests in ChaseJobsTest reach past the behaviour players see. The lava-chicken test builds a loot context by hand and rolls the zombie loot table itself. The music-options test calls ChaseMusic's option accessors directly. Because of this, both can pass even when the drop never happens from a real kill, or when the settings are not reachable and saved through the game's sound options screen. The tests should check what players actually experience. A baby chicken-jockey zombie killed by a player drops the Lava Chicken item and an adult one does not. Changing the music frequency and toast settings on the sound options screen persists both values to the config file.

Right now the lava-chicken check takes the loot table for "entities/zombie". It spawns one zombie riding a chicken, damages it by 1.0, then builds a class_47 context by hand with the zombie and player and calls standInGenerate twice, once with the baby flag set and once without. That proves the table's condition works. It does not prove the modded drop runs through the real death path, because the zombie isn't even killed. I'd rather mirror the earlier ghast check, which counts dropped items with count. So I loop over x = 410 and 420 and spawn a fresh zombie and chicken each time, with baby set only at 410. I deal 100.0 damage so the zombie actually dies, then expect one LAVA_CHICKEN at 410 and none at 420. Using separate positions keeps the drops from the two cases from mixing in count's area. I still need to look at whether that radius is small enough that a 10-block gap is enough.

The music test currently sets frequencyOption() to 2 and toastOption() to 1 directly. It then asserts only that musicFrequency 2 is in the file, so the toast write isn't checked at all. The more honest route is to open class_443, the sound options screen, init it at 320×240, and walk its body's options. Any option whose key starts with "options.music" gets a value: 2 if the key ends with "frequency", otherwise 1. This fails if our options aren't injected into the screen. It needs an unchecked cast to class_7172<Integer>, hence the @SuppressWarnings. I need to confirm the option keys actually follow that prefix and suffix, and that the screen can be built with a null parent in tests.

The assertions should pin down both values, "musicFrequency":2 and "musicToast":1, in the saved file. The later part that writes the file and calls ChaseMusic.load stays unchanged.